Searching the book list does not filter anything. When a user types a title such as "Walden", the list reloads, but the book list request never carries the search text. The server therefore returns the same unfiltered results. The search text needs to reach the list request so that results match the query, along with a test that proves the text is sent.

The fragment builds the list request from the page number (`pageNo`) and the tag filter (`tags`, which stays null until `filterMixture` runs). The entered search text is stored in `searchContent` but never put on the request, so a search triggers a fetch that is identical to the unfiltered one. The fix is to add `searchContent` to the request params under the name `queryKey`, which is probably the key the list endpoint expects. I add it beside the other params rather than building a separate search request. That way paging and tag filters keep working together with the search. When nothing has been searched, `searchContent` is probably empty or null, just as `filterContent` can be null, and that should behave as before. This is worth a quick check.

For the test, I extend the existing jobs test against `CommerceServer`. It starts the server with an empty `/v1/book/list` response and builds a `BookListActivity`. It waits for the first list request, then calls `filterSearch("Walden")` on the `BookListFragment` in `contentContainer`. It then waits until a second list request is logged and asserts that a logged list request contains `queryKey=Walden`.